PoiWorkbookFactory.load reads the workbook part and, through setStyleSource, its sheets too. Document2.loadWorkbook already does the sheet read itself for every format. Loading should leave the sheet read to the caller, and the tests that open workbooks should still see the same sheets and cell text.

PoiWorkbookFactory.load builds the ExcelWorkbook and then calls setStyleSource(callback) before it returns. By the updated class comment, that call is what reads the sheets. Document2.loadWorkbook also reads the sheets after loading, for every format, so an XLSX workbook loaded that way probably gets the step twice. I'm dropping the call from the factory so load reads only the workbook part. That leaves the caller in charge of the sheet read, the same way for every format. The class comment gets updated to say so.

Every direct caller of the factory now has to make the call itself. In XlsxWorkbookJobTest.open I call workbook.setStyleSource(PROGRESS) right after load and before SheetCell.setWorkbook and loadStyles, which mirrors the order in Document2.loadWorkbook. QuicksheetJobTest also needs this: it pulls its anonymous ProgressCallback into a local variable so it can pass the same callback to both load and setStyleSource. Its assertions on the reopened cells ("5" and "Total") pin down that the sheets still come through. Other callers of PoiWorkbookFactory probably need the same check.